The history database helpers log insert failures in a roundabout way: they take a PrintStream handle and build the message with a StringBuilder from StringBuilders. We want plain, readable logging that prints the same "Exception::: " message, and no dependency on these helpers just for that.

In FareEnquiryLegacyDb, the catch around the insert into "fare_enquiry" takes System.out as a local PrintStream. It then builds the text with StringBuilders.newBuilder("Exception::: "), appends e.getMessage(), and prints it. That is four lines for one print, and it is the only reason the class imports StringBuilders and PrintStream. I'll replace it with a single System.out.println of "Exception::: " plus e.getMessage(). The output text stays the same, including "null" when the message is null, since string concatenation renders null that way. I assume StringBuilders.newBuilder does nothing special beyond seeding the builder; that is worth a quick check.

After this, both imports are unused, so they go; JSONException and ArrayList stay. The same pattern sits in the sibling history DBs, such as PnrStatusDb, CoachHistoryDb, RouteScheduleDb and LiveStatusDb. There, some ErrorLogger.log calls also become direct prints of the prefix plus e.getMessage(). Any test worth having just checks that a failed insert prints "Exception::: " followed by the message and doesn't throw.